In SendMail, the line that reads the partner's "iam.mail.from.emailid" setting is a nested ternary that reads the property twice and ends both branches in null. It is hard to read. I want it simplified, with the sender address chosen for partner mail staying exactly as it is.

Right now, when there is a current PartnerAccount, the code takes its configuration VO. If that VO is non-null, it reads "iam.mail.from.emailid". If the value is non-null it looks the property up a second time and uses it. Otherwise it yields null. The next line falls back to the existing from address when partneremailConfig is null. The inner check adds nothing, because returning the property value when it is null already gives null. So I can collapse the expression to a single null check on partnerConfig followed by one getProperty call.

The result is the same in every case. A null config gives null, a missing property gives null, and a present property gives its value. The from fallback and the MailContent construction stay untouched. One thing I should confirm is that getProperty has no side effects that the second lookup depended on. A test should cover three cases: a missing config, a missing property, and a set property. It should check that from ends up as the original address in the first two and as the partner address in the third.